The traffic console graph is wrong for IP groups. When a user opens the traffic page for an IP group, the header correctly shows the group's name and speed, but the graph and its figures are built as if the id were an interface. The result is a wrong or empty chart. Only interfaces and interface groups (business views) are graphed correctly today. IP groups should be graphed from their own traffic, so the header and chart describe the same thing. The console's graph and figures should also be exportable as PDF from the page, as other reports already are.

In `ReportDetailsBean`, `getGraphPageResults` chooses the query type with one switch: `GenerateQuery.BUSINESS_VIEW` when `isBuss` is set, and `GenerateQuery.INTERFACE` otherwise. There is no way to ask for an IP group. The page can already show an IP group's header through `getHeaderDetailsIP`. Its graph request then falls into the interface branch and graphs the wrong rows, or none. `graph` already takes a query type, so the missing piece is reaching `GenerateQuery.IP_GROUP` from this entry point.

The obvious fix is another parameter on `getGraphPageResults`, or swapping the `isBuss` flag for a type. That signature is called from JSP pages, probably several, and each would need editing and recompiling. The page already tells the bean what it is showing, because it fetches the header before the graph. So I will remember the id that `getHeaderDetailsIP` was last asked for in a field, `ipGroupShown`. `getHeaderDetails` and `getHeaderDetailsBuss` will clear it. `getGraphPageResults` will then treat `iid` as an IP group only when it equals that remembered id. `isBuss` still takes precedence, and every other id goes to `INTERFACE` as before, so existing callers behave the same. The javadoc must say that an IP group is graphed only when this bean last gave that group's header.

This relies on state, so the edge cases matter. Interface and IP group ids come from different tables and can share values. Clearing the field whenever another device's header is fetched keeps a stale group id from capturing a later interface graph. A page that graphs an interface without first fetching its header would still inherit a previous IP group with the same id. I need to check that the console always fetches the header first. I also need to check how the bean is scoped in the JSPs. If it is shared beyond one page request or session, concurrent users could overwrite each other's field.

Alongside this, the console page gains a PDF link and loads `hourFilter.js`. `ReportExport` learns to recognise the console's `sessHash1`, detected by its `totalIn` key. It then exports the chart under `fileName` and a table of Total, Max, Min, Avg and 95th percentile for IN and OUT. A test should check four cases. After `getHeaderDetailsIP("x")`, graphing "x" uses `IP_GROUP`. After `getHeaderDetails` or `getHeaderDetailsBuss`, the same id goes back to `INTERFACE`. A different id is still an interface. `isBuss=true` always gives `BUSINESS_VIEW`.